The home screen test checks the menu, the screenshot and the bottom bar. It never checks that opening home actually reports a visit to Piwik. Analytics consent now feeds into tracking, so a missing home visit could go unnoticed. The test should confirm that home's page view reaches Piwik.

Right now the home test counts the four menu items, reads the first title ("Burgers") and saves the screenshot. It then moves on to the bottom navigation bar. Nothing in it looks at analytics, even though the main activity's view model now passes the stored consent to the analytics manager. That means anonymizing Piwik and turning Firebase and AppsFlyer on or off. A test that only covers consent doesn't show that the screen visit is still recorded. I'll add a check right after the screenshot, while home is showing.

I get the last tracker through Piwik.k(activity).trackers. Its field e holds the dispatched and queued events. The names are unclear, but they are what the SDK exposes. A visit might already have been sent or might still be waiting, so I combine both lists under a lock on that object. Then I assert that one entry has a url value of "/". This needs the Piwik import. The same Piwik access is probably reused in the consent test.